The market screen's code talks to the networking library, the tab strip, the list layout manager and the fragment lifecycle only through short, meaningless member names such as `b_2.g`, `a(...)`, `g_3`, `A`, `k`, `H0` and `f0`. Nobody can tell what a request sends or which callback fires without digging into library internals. The screen should read in the libraries' public, documented API terms, as the other screens are being changed to do. The market list, paging, filters, tabs and reload must behave exactly as they do now.

Right now the fragment builds both of its market requests, the first load and the next-page load, through a builder typed `b_2.g`. It adds parameters with a bare `a(key, value)`, sets priority by assigning `a = g.HIGH`, wraps the builder in `b_2(...)`, sets a response type on `g_3` and a listener on `A`, and queues the request via `b.d.f.a.b().a(...)`. The callback implements `f`, with `a` for errors and `b` for the response. The tab listener, the layout manager calls, one fragment call and one fragment override use the same kind of unreadable names. The code works. The trouble is that reading or changing it means guessing what each letter is. The other screens are moving to the Fast Android Networking names (`ANRequest`, `GetRequestBuilder`, `Priority`, `ResponseType`, `JSONObjectRequestListener`, `ANRequestQueue`), so this fragment should follow.

My plan is a one-for-one rename with no change in behaviour. `a(key, value)` becomes `addQueryParameter`. The priority assignment becomes `setPriority(Priority.HIGH)`. The `g_3` and `A` fields become `mResponseType` and `mJSONObjectRequestListener`. Queueing goes through `ANRequestQueue.getInstance().addRequest`. The anonymous callback overrides `onError(ANError)` and `onResponse(JSONObject)`. `MarketDataResponseListener` is referred to by name, so I need to check that it now implements the named listener interface as well. I am keeping the parameter order and the tag-over-search-over-myown precedence exactly as they are. In the first-load path, priority is still set before `ecosystem` is added, and the paging path still sends `category` and `timestamp` while the first load does not. I'm deliberately not switching to the library's fluent `build()` or `getAsJSONObject` style, even though the builder suggests it. That would be a restructuring rather than a rename, and it would make it harder to confirm nothing shifted.

The smaller renames are `H0(true)` to `setHasOptionsMenu(true)`, `f0` to `onDetach`, and the tab strip's `k(g(pos), true)` to `selectTab(getTabAt(pos), true)`. On the tab listener, `TabLayout.d` becomes `OnTabSelectedListener`: `c`, `a` and `b` become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `tab.position`. The old code reached into the strip's internal listener list `I` and added the listener only if it was not already there. I'll call `addOnTabSelectedListener` instead. The listener is a fresh object on every pass, so that `contains` check could probably never match anyway. The library method likely does its own duplicate check, which is worth confirming.

The scroll listener needs the most care. `A()`, `K()` and `l1()` correspond to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The local names they are assigned to (`firstVisibleItem`, `visibleItemCount`, `totalItemCount`) don't describe what they hold. Still, the threshold arithmetic compares child count plus first visible position against item count minus 5, and that is the usual near-end check. I'm keeping those assignments and the conditions exactly as they are, so paging triggers at the same point. Renaming the locals can come separately.

`ViewUtils` is now imported from `util.view` rather than `app.utils`. The other screens import it from there too, but the `showToast` signature still needs a look to confirm it is the same. `ResourceIds`, `PrefsStore` and the adapter filters are untouched.

For tests, the things to pin down are these. Each path should send the same query parameters in the same combinations, including that only one of tag, search or myown goes out. Both requests should carry high priority and a JSON object response type. The error path should still show the toast and hide the loading view. The "position" argument should still select the right tab. Selecting tabs 0, 1 and 2 should still call the matching adapter filter. Paging should still fire only when there are more than 5 items and the list is within 5 of the end.